The key-type helper in the JOSE/JWK package is named with single letters: the class is `f`, and its constants and methods are `a`, `b`, and so on. The package is also `com.pribedor.jose`. This makes the ECDH key-agreement and JWK-building code in TransactionImpl hard to read and review. The class, its members and the package should have descriptive, conventional names so callers read plainly.

TransactionImpl uses the key-type class in two places. `agreeKey` parses the ACS ephemeral JWK with Gson and rejects it unless `f.a(kty) == f.a`, meaning the kty is EC. `toJwk` writes `f.a.a()` as the "kty" of our own ephemeral key. Both are correct but unreadable. The class is being renamed to `KeyType` in `com.nimbusds.jose.jwk`, and its members become `parse`, `getValue` and the constants `EC`, `RSA`, `OCT` and `OKP`. Each call site therefore needs the new import and names. The behavior stays the same. `parse` still returns the shared constant for a known value, so the identity comparison with `!=` against `KeyType.EC` stays valid. Matching is case sensitive, so "ec" is still rejected. A missing kty still fails before `parse` is reached, because `jwk.get` returns null.

I keep the `!=` comparison as it is and do not switch to `equals`, because `parse` guarantees a singleton for known types. Other importers of the old package probably need the same update, and I should check them. A test should confirm that an EC JWK is accepted, that "RSA" or "ec" throws IllegalArgumentException, and that `toJwk` emits kty "EC".